The login screen's code carries a lot of noise that makes it harder to read and keeps producing lint warnings. Callback parameters and parsed JSON objects have cryptic names like `rn` and `jpr`. The reset-PIN popup method is misspelled as `restPinPopup`. Several local variables are assigned and never used, such as error strings built by concatenation and dialog handles captured from `show()`. The validation screen has the same misspelling and its own unused locals. The goal is a cleanup pass that changes no behaviour and leaves both screens readable and free of these warnings.

The login activity wires several Volley callbacks. In two of its `onSuccess(String rn)` callbacks it builds a `JSONObject jpr` and pulls `access_token` out of it. The 404/409 branch of the login error handler does the same with `jsonError`. In the reset-PIN flow the object is already called `obj`, but the parameter is still `rn`. These names say nothing about their contents. I want `response` for the raw body and `jsonBody` for the parsed object, matching the `response` name the validation activity's authenticate callback already uses. Renaming a callback parameter is purely local, so the `VolleyCallBack` interface signature does not change.

The same error handler declares `networkError = "" + networkResponse` and, inside the data check, `errorText = "" + jsonError`. Neither is read afterwards. `networkResponse` can be null there, and the concatenation only turns that into the string "null". Dropping both removes nothing observable. `errorCode` and `jsonError` remain, because the switch and the JSON parsing depend on them. The two dialog helpers assign `alertDialogBuilder.show()` to an `AlertDialog alertDialog` that is never used. Calling `show()` and discarding the result still displays the dialog, so I'll keep the call and drop the assignment. After that the `AlertDialog` import may still be needed elsewhere in the file, for example by `forgotPinPopup`, so I'll check imports before deciding whether anything can go.

`restPinPopup` is a private method, and inside this file its only caller is the static `openForgotPinPopup`, which forwards to it. Renaming it to `resetPinPopup` means updating that one call. The public static wrapper keeps its name, so any outside callers of `openForgotPinPopup` or `startLogin` are unaffected. The validation activity has its own `restPinPopup`, called from its authenticate success path. I'll rename that method and its call site in the same pass so the two screens stay consistent. I still need to confirm its declaration is renamed too, since only the call is easy to spot.

The validation activity also has several spots that declare `View container = ValidationActivity.this.container;`, one of them `final`, just before building the loading popup. The blocks that follow appear to reference the field directly. Before removing each shadowing local I need to confirm nothing in its scope, especially anonymous inner classes, relies on the local rather than the field. If a lambda or inner class used it, the field access still compiles because the field is reachable through the outer instance, so removal stays safe either way. There is also an unused `errorBodyStr` built from `error.networkResponse.data` in `getPhoneNumber`'s error path. The switch only reads `statusCode`, so that string can go as well.

I'm choosing renames and deletions over broader restructuring on purpose. The JWT-splitting code is duplicated between the success path and the 404/409 branch, and it is tempting to extract a helper for it. That would change control flow around nested try/catch blocks, and it is beyond what this pass is for. Keeping the change mechanical makes it reviewable at a glance.

Since nothing should change behaviour, testing is mostly a compile check plus a clean lint run for unused variables. A manual or instrumented test is still worth running on the forgot-PIN path from both screens. It should confirm that the popup inflates `layout_forgot_pin` after authentication succeeds, that the 404/409 login path still decodes the token, and that both alert dialogs still appear and are non-cancelable.